The Alipay order-info request from the cash desk screen does not say which member is paying. It sends only the order ID and amount. The server needs the logged-in member's ID so it can build the payment order for the right account. Include it in every request.

Today getAlipayOrderInfo builds a RequestParams with only orderId and orderAmount and passes it to alipay. Nothing tells the backend who the buyer is. The order-info endpoint probably now expects a memberId, and without one it cannot tie the payment to the user. The logged-in user's ID is probably already stored in shared preferences under the key "id". I'll read it with SharedPreferencesUtil.read(this, "id") and add it as the "memberId" body parameter. That needs the SharedPreferencesUtil import.

I'd rather read the stored ID at request time than pass it in through the intent. The cash desk can be reached from several order flows, and this way none of the callers need changing. If the user isn't logged in, the read may return null or an empty string, and I still need to check what the server does with that. I also need to check the helper's return type and default. A test should confirm the request body carries memberId equal to the stored ID, alongside orderId and orderAmount.